The renderer's "is it currently playing?" check is exposed under a name that reads as "can it seek". Callers such as the media player tester, the queue player and the audio-focus handling all use it as a playing-state test, so the name misleads. The query should be named for what it actually reports, with every caller, comment and test reading consistently.

The Renderer interface declares isSeekable(). The Android implementation returns player.isPlaying(), and the DLNA one is documented as "Returns whether the renderer reports the PLAYING state", even logging the entry as "isPlaying()". Every caller treats the result as a playing test. The tester checks it after play2(), pause2() and stop3(). QueuePlayer stops the renderer first when it is true. AudioFocusListener pauses on focus loss and resumes on gain. Nothing in any of them uses it to decide whether a seek is allowed, so the semantics are fine and only the name is wrong. I could add a separate isPlaying() and keep isSeekable() as a forwarding alias. But with every caller meaning "playing", that just keeps the misleading name alive.

So I rename the method on the interface and in both implementations, and update the callers: this tester, QueuePlayer and AudioFocusListener. I also update the interface Javadoc and the comments in QueuePlayer and AvTransportSubscription. Behaviour does not change, so the existing PlaybackTest assertions on pause, resume, focus loss and gain, and stop should pass unchanged apart from the method name.